The settings preset action handler still declares its state flow local with the kotlinx `MutableStateFlow` type. The view models' state flows are moving to the project's own state flow type, so this file must follow to keep compiling. Preset-picker updates must keep behaving as they do now.

Today, in the branch for kinds other than 0 and 1, `SettingsPresetActions` locks `vm.stateFlow` and reads the current `PresetPickerState`. It then writes a copy built with `false`, `null` and mask 13 through `compareAndSet(null, …)`. The local that holds the flow is typed as kotlinx `MutableStateFlow`, and that import is the only kotlinx dependency in this code. Related handlers are switching their locals to the project's own state flow type, so `vm.stateFlow` is probably being retyped in the same way. A kotlinx-typed local would then no longer match the field.

I only retype the local and drop the kotlinx import. Casting to the old type would just hide the mismatch. The lock, `getValue`, the copy and the `compareAndSet(null, …)` call stay as they are. I still need to check how the new type's `compareAndSet` treats that leading `null` argument. A test should pin down that this branch leaves the state with the `false`/`null` fields replaced and the others kept under mask 13, exactly as before.